In the handler that runs when a player starts breaking the techy spawner, the two nested delayed steps are hard to follow. Each delay and its task are declared as separate locals, and the work is only scheduled at the bottom of each block, far from where the delay is set. I want each delay to read in one place alongside the work it runs. Behaviour must stay exactly the same: the first step runs 20 after the trigger and the block replacement runs 20 after that.

Right now the procedure declares `_cnt = 20` and a `Runnable _task`. Inside that task it declares `_cnt2 = 20` and `_task2`. Each block closes by calling `LiuterissTechcoreMod.queueServerWork(_cnt, _task)` or `queueServerWork(_cnt2, _task2)`. So when you read from the top you see a delay number, then a long lambda, and only at the end the call that uses them. With two levels nested this gets confusing. I'll pass the delay and the lambda straight into `queueServerWork` instead. Then the delay sits at the start of the work it controls and the extra locals go away. Pulling the tasks out into named methods is the other option, but they capture `world`, `x`, `y` and `z`. That would mean threading those through as parameters for little benefit.

Only the structure changes. The delays stay at 20 each, and the lambda bodies, the captured variables and the inner task being queued from inside the outer one all stay as they are. The existing comment about the 40 total still holds. Since nothing observable changes, a check only needs to confirm that the particles, sound and block replacement still happen at the same ticks as before.